The message text in the Ukey management dialog renders incorrectly. Its shadow is invisible, the bold style doesn't take effect, and its top margin isn't applied. It also may disturb the spacing of views that share the same layout params. The message should appear bold, shadowed and spaced as intended.

Right now messageView gets a shadow colour of 0x0ff333. That value has no alpha byte, so it is fully transparent and the shadow never shows. It needs an opaque alpha, so I'll use 0xff0ff333. Bold is attempted through setTextAppearance(context, Typeface.BOLD), but that call expects a style resource id, not a typeface style constant. So the text isn't bolded, and it may even pick up an unintended appearance. I'm switching to setTypeface(null, Typeface.BOLD), which applies bold directly.

The margin is a separate problem. The code sets topMargin on an existing layoutParams object and then calls addView without passing it. The margin is therefore never used, and the shared object probably leaks into other children that reuse it. I'll copy it with new LinearLayout.LayoutParams(layoutParams) before changing the margin, then pass the copy to addView. A test should check that the message view's params carry the scaled top margin, that earlier views' margins are unchanged, that the typeface is bold, and that the shadow colour is opaque.